The home-screen widget classes no longer fit the shared widget base class. They override and call members under short names whose meaning is unclear: a layout getter, a size getter, a name and an id, a button-binding helper, a subtitle helper and two bitmap helpers. The cover-art request also ends in a chain of unreadable single-letter calls. The 4x1 classic widget should build against the base class again and read plainly. It must keep the same layouts, sizes, cover cropping, corner rounding and widget identity as today, and its sibling widgets should be brought in line the same way.

Today AppWidget_4x1_Classic overrides getSize, getLayout, getName and getId. In updateWidget it calls bindCommonViews, getSubtitle, fitBitmap and roundBitmap. The base class now declares its contract as getLayoutId, getWidgetSize, getWidgetName, getWidgetKind and updateWidget, so these overrides no longer line up with it. The helper names it provides for wiring the buttons, formatting the song line and preparing and rounding the cover are linkButtons, getSongInfo, prepareCover and createRoundedBitmap. The cover load goes through ArtworkLoader.ArtworkRequestBuilder, then build(), and then three calls all named a(). Nobody reading that can tell which step crops and which step delivers to the SimpleTarget.

I plan to rename rather than add adapters. I could keep the old method names as thin forwarders in each widget, but that leaves two names for every concept and hides the real contract. The abstract methods on the base class are the single source of truth, so every override should match them directly. For the Glide chain, the three a() calls in this widget map to build(), centerCrop() and into(target). The 4x5 widget has only two such calls there, build() and into(), which matches its lack of cropping. I will keep that difference rather than force a centerCrop on it.

Behaviour must not move. The layout rule stays as it is: the plain layout is used only when none of isCompact, isMedium or isLarge holds, and any one of them selects the large layout. The size stays {300, 80, 4}, the name string stays "bakaza_app_widget_4x1_classic", and the kind stays 1. Shuffle still shows active only for mode 1. The cover keeps its radius on the first and third corners, with 0 on the second and fourth, while 4x2 keeps the radius on the first corner only. A null bitmap still falls back to bakaza_ic_cover_widget, and onLoadFailed still sets the placeholder before pushUpdate.

The same renames apply in AppWidget_4x2 and AppWidget_4x5, including the separate applyCover RemoteViews that call the layout getter. 4x5 also imports ScreenUtils from the helpers package, which now lives under pservices.utils. Anything else that calls getName or getId on a widget, probably the service's widget dispatch, still needs a look so it uses the new names.

A test should pin each widget's identity and shape: getWidgetSize, getWidgetName, getWidgetKind, and getLayoutId across the compact, medium and large combinations. It should also check that the 4x1 and 4x2 cover requests are center-cropped and delivered at imageSize, and that a failed or null cover leaves the placeholder image in place.